The player action callback in the editor no longer fits the rest of the app. The editor view model and local database now share one set of model types and one set of query names. This callback still expects the older duplicate audio-format and selected-item types, the old lookup calls for a track's items, the track itself and its bookmarks, and a callback interface from another package. It needs to work against the same types and database API as the rest of the editor. Track deletion, render start and cancel, variant removal, format choice, bookmark editing and pitch picking should all behave as they do now.

This class dispatches editor actions on a numeric kind and casts the incoming object to whatever that action needs. Several of those casts and calls rely on types that the editor has moved away from. The audio-format action casts to AudioFormat2 and writes into viewModel.audioFormat. That state now holds the plain AudioFormat (it starts as AudioFormat.M4a), so the old cast no longer matches. The render, variant-removal, cancel and pitch-pick actions all cast to SelectedItem. The database and the view model now hand out Variant for a track's variant rows, and LocalDatabase.variantsFor returns an ArrayList of Variant.

The cause is that the data layer has been merged. LocalDatabase is now a single SQLiteOpenHelper with tracks, variants, renders, bookmarks and loops tables, and its read methods have new names: variantsFor and bookmarksFor. The track-deletion path here calls getItemsForTrack twice and getTrack once. The bookmark-update path calls getBookmarks. I will point these at variantsFor, bookmarksFor and trackById. I still need to check that trackById exists on the database with the nullable return that the deletedTrack null check expects. The callback interface c_2 now has to come from the k7 package, the same way LoopActions now implements k7.e_2 in place of its old combiner interface. The meaning of these short names is unclear, so I will check that k7.c_2 has the same single method this class overrides.

I am doing a straight retarget: imports, casts and method names change, and the logic stays the same. One option is to keep thin adapters that convert Variant back into SelectedItem. That would keep two models of the same row alive and pull against the cleanup the other files are doing, so I will not do it. The id, path and name fields the callback reads on SelectedItem (id, path, name) need to exist on Variant under the same names. Casting the variant list in case 5 to Variant also lets the id filter keep working unchanged.

For edge cases, the order of deletion in the track path should stay the same. Renders are deleted through trackViewModel.deleteRender for each variant first. Then the variant paths are read before the tracks row is deleted, because the foreign keys now cascade and the variant rows would otherwise be gone before their files are removed. variantsFor sorts by cents and then id. That changes iteration order at most, and the outcome should be the same. Each file deletion still catches its own Throwable. Case 17 still has to allow a null picked item, which resets cents to 0, so the cast must stay a nullable cast with no intrinsic check added.

Other things have to change too. Every other caller of the old types and names, such as LoopActions, which already casts to Variant, and any UI code that builds these callbacks, needs the same treatment. The AudioFormat2 and SelectedItem classes can then be dropped once nothing refers to them. I also need to confirm that deleteRender, startRender, buildFileName and cancelRender on EditorViewModel accept Variant.

A test should cover these points. Deleting a track removes its variants, their output files, the track row and its bookmarks. The format action sets viewModel.audioFormat to the value passed in. Removing a variant drops only the matching id from the variants state. Updating a bookmark reloads the list for the open track through bookmarksFor. Picking a null item sets cents back to 0.